The summary screen's Continue and the password step are dead ends: both throw instead of registering the candidate, so no one can finish signing up. The summary's Continue should send the registration with the verified telephone, the country, the city and the email and password given earlier. On success it should keep the new state information and close the registry. A refusal should be shown to the candidate.

Right now `submit()` in `RegistryFormViewModel` just throws `NullPointerException`, and its comment says nothing gives it the password or the SMS verification's token. So the cause is missing plumbing, not just a missing call. I'll keep both on the repository, the one place the steps already share: a `login` that `submitEmail` fills on completion and the password step completes, and a `verifiedTelephone` holding the code request's uuid and provider. The alternative is threading these through navigation arguments, but the summary already reads its data from the repository, so storing them there fits.

With those in place, `submit()` bails out if `data` is null. It builds the body from the summary's telephone, country and city, plus the verified token and provider, or empty strings if none is stored. For the email I'll prefer the candidate's `applicantUser` email and fall back to the login's, since a resumed registration may not have passed through the email step in this process. On success I store `stateInformation` and emit `OnCloseActivity`; errors go to `showServiceError`. `RegistryApi` gets the registration POST, and the password view model needs the repository injected, which probably means touching its factory. Tests should pin the backend's rules: 403 for an unverified or wrong token, 409 for a used email, 422 for a too-short password. They should also check that a good registration returns the formatted telephone.